In MainFrame, getSelectedDate keeps the picked date in a local named currentCalendar. That name suggests today's date, not the user's choice, and misleads anyone reading or maintaining the method. The local should be renamed to say it holds the selected date, with behaviour unchanged.

Right now getSelectedDate makes a Calendar from Calendar.getInstance() and calls setTime with datePicker.getDate(). It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and returns getTime(). The local is called currentCalendar. Calendar.getInstance() really does return the current moment, so a quick reader could think the method works on "now". In fact the instance is overwritten at once with the picker's date. The name is wrong for what the variable holds. I'm renaming it to selectedCalendar to match the method name, and leaving the logic alone.

It's a purely local rename, so nothing outside the method changes, and callers get the same midnight-truncated Date. The comment above still says the picker always gives a non-null date, and I'm not changing that assumption. An existing or new test could check that the result equals the picked day with all time fields zero, and that should pass the same before and after.